In the circle item view, the local holding the highlighted "圈主No.1" name is called `msp`, which tells a reader nothing about what it holds. Rename it to something descriptive so the name-colouring code is easier to follow. What users see must not change.

When the senior member is the top fan, the current code builds `nameStr` from the member's name plus "  圈主No.1" and wraps it in a SpannableString called `msp`. It then passes that to `StringUtils.setColorSpan` with "#d00e0e", colouring from the name length plus two up to the end of the string, and sets it on `nameView`. `msp` is an unclear abbreviation. Since the variable exists only to carry the coloured name, I'll call it `coloredName`. In this view I'm renaming only this local. The span bounds, the colour and the else branch that sets the plain name stay as they are, and the existing comment about the offset still holds.

The same kind of cleanup goes with it in `PublicCircleAdapter.dispatchMessage`, where `pbundle` becomes `bundle`. Both changes are local renames with no effect on behaviour. No new test is needed; it is enough that the code compiles and the name still shows with the same red suffix.